When a playlist has no track image list at all, the playlist details screen does not set up the cover photo layout, so the header can look broken or empty. It should fall back to the single-image layout, the same way it already does for an empty image list.

The cover layout is chosen with a `when` on `playlist.trackImages?.size`. Because of the safe call, a null `trackImages` gives a null size. Today the 0 branch calls `setPhotoLayouts(1)` and the 1 branch calls it and loads one image, but nothing catches null. So with no image list the code probably falls through to an else branch or skips layout setup entirely, and the header is left in whatever state it started in. The fix is to treat null the same as zero by matching `0, null` in one branch. I prefer this to defaulting the list to empty upstream, because it stays local to the one place that needs it and does not change how the playlist model is built.

The comment above the `when` also needs a small update to mention the missing-list case. I still need to check what the remaining branches do for sizes two and three. A test should confirm that a playlist with null `trackImages` gets the single layout and that no image load is attempted.